In the Chinese composition search results, the network-error row does nothing when tapped. After a failed load, the user has no way to retry from that row, unlike the unit list, where tapping the refresh row loads again. Tapping the error row should reload the search results.

Separately, each composition list decides its quality tag, tag colour and recommended mark through differently named helpers. This makes it hard to tell whether the lists agree. All composition lists, including this search list, should use one shared set of rules for the type prefix, quality tag and recommended mark.

The search adapter has a NetWorkErrorHolder for the error row, but nothing in this adapter reloads results when it is tapped. The comment I'm writing points to RefreshClickListener on the unit list as the model. I'll add a small listener class that calls activity.loadData(false, true, false, false) behind the guard androidx.collection.i.e(activity). That guard's name is unclear; it is probably a connectivity or liveness check on the activity. If it returns false, the tap should do nothing rather than start a load that fails at once. The meaning of the four loadData booleans still needs a look in the activity, so that this reload matches what RefreshClickListener asks for. I also need to confirm the listener gets attached in the error holder's bind path.

The binding code for each row calls ArticleQualityUtil through getType, hasQualityTag, getQualityTagBackground, getQualityTagText, getQualityTagColor and hasQualityMark. The sibling lists use other names for what looks like the same decision: isRecommended, showsScoreBadge, hasBadge, getTagTextColor and getQualityTagTextColor. Instead of picking one of those existing spellings, I'm moving every list to CompositionUtils: getType, isValidType, getLabelDrawable, getLabelText, getLabelColor and isRecommendType. That way the search list, the unit list, the search adapter and the material fragment all read the same rules.

The logic around those calls stays the same. Only qualityFlag 8 gets the article-type prefix, and only when getType returns a non-empty string. The tag's background, text and colour all come from the same flag. Every branch still sets visibility explicitly, so a recycled row never keeps a stale tag or mark.

Tests should check the following. A tap on the error row calls loadData exactly once when the guard passes and not at all when it fails. Flag 8 with a known type gives "type | title", and an empty type leaves the title unchanged. The tag and mark show or hide per flag, and they reset when a row is rebound with a different flag.